The join-family screen's view model no longer builds against the shared modules it depends on. Several APIs it uses have moved on. The navigation action sink now uses different member names. Navigation destinations are reached another way. The family-joined analytics event takes a typed family id. The family code in the UI state is no longer a plain string. The family model and the sensor snapshot request have changed too. The screen should behave as before on both entry paths, onboarding and settings: same auto-submit or family check, same tracking, same navigation.

Today the view model implements ActionSink through an `events` property and an `onAction` override. It sends navigation objects such as JoinFamilyNavigation.GoBack directly. It tracks FamilyJoinedEvent with a String family id and a trailing null. On start it tests `familyCode.isBlank()` to decide whether to auto-submit (onboarding) or check the current family (settings). The settings path reads `family.products` to pick between the two leave-confirmation states. After a join it fetches devices with SensorSnapshot.AllIxtaRen and builds GoToDevicesPermission with named arguments. All of these now clash with the updated modules.

Family ids elsewhere are now a FamilyId type read through `.value`, so `joinFamilyAndVerifyDevices` should take a FamilyId. The tracker call becomes FamilyJoined(familyId), which has no second argument to fill. The fetch interface takes a SensorSnapshot request, and the value for reading the device list is now SensorSnapshot.NetworkSource. I probably have to follow the callers of `joinFamilyAndVerifyDevices` so they pass a FamilyId instead of a string. I also need to confirm that NetworkSource really means "all devices from the network" in the way AllIxtaRen did.

For navigation, ActionSink now expects `actions` and `sendAction`, so I rename the property and the override together and route every call through `sendAction`. The destinations are now reached as GoBack.INSTANCE and GoToSplash.INSTANCE. I am not sure why the API is shaped that way, but I follow it rather than wrapping it. GoToDevicesPermission no longer takes named arguments here, so I pass them by position. That is the riskiest part. Both arguments are Booleans, so swapping them would still compile. I keep hasDMMonitoredDevices first and hasIxtaRenV1 second, and I still need to check that order against the constructor.

The family code in the state is now a structure holding `code`, a list of per-slot strings. The "no code entered yet" test becomes "every slot is empty". There is one edge case: `isBlank` used to treat whitespace as empty, and `isEmpty` does not. A slot holding only a space would now count as entered and suppress the automatic submit or check. I think input slots will not hold whitespace, but this needs a look.

The family model now offers `members` instead of `products`, so the confirmation choice switches to `family.members.isEmpty()`. The comment above it still talks about products and should be checked against what members means. If members are not the family's products, the meaning of which confirmation appears could shift, and I want that confirmed instead of assumed.

Tests should pin down several things. Onboarding with an empty code tracks FamilyJoined with the FamilyId and sends GoToSplash without setting Success. Settings with devices sends GoToDevicesPermission with each flag in the right slot, using a list with only DorraRixInfo and one with only NamedProduct so a swap shows. No devices, or a failing fetch, gives Success plus GoBack. The device fetch is called with NetworkSource. A restart with any non-empty slot does not submit again. The settings check picks LeaveAndRemoveCurrentFamilyConfirmation when members is empty and LeavingCurrentFamilyConfirmation otherwise. `onDismiss` emits GoBack on `actions`.